The closing-soon job card in the home feed no longer builds, because the shared helpers it calls have new signatures. The colour helper is now an extension on the text view. The days-remaining text now comes from the job listing itself. The watchlist fold takes renamed arguments. The card needs to compile again and keep its behaviour: red alert text when closing is near, secondary colour otherwise, and a working fold-to-unwatchlist.

Today the bind logic in ClosingSoonEpoxyModel passes the text view into changeTextViewColors with textColor or textColorAttribute. It builds the label through getDaysBeforeJobCloses(jobListing, context). It calls foldWatchList with folded and animated. Those shapes no longer exist. The colour helper is now called on the receiver with textColor or attrColor. The days helper is an extension on JobListing that takes only a context. The fold view's parameters are named watchListState and animateFold. I adapt the call sites rather than adding shims. Keeping old-style wrappers would just leave two ways to do the same thing in a codebase that is clearly being moved onto the new helpers; the same kind of rename shows up in another caller, where the cell arguments became primaryText/secondaryText/values.

The mapping has to keep the meaning exactly. The initial fold stays watchListState = true with no animation, so a recycled card starts folded. The tap unfolds with watchListState = false and animation, then reverts the card cut and calls onUnWatchlist. The alert branch still picks error_red versus android.R.attr.textColorSecondary. The generated ClosingSoonEpoxyModel_ only touches closingSoonJob and callback, so it should be unaffected. A test should bind a job inside and outside the alert window and check the text colour and days string. It should also verify that tapping the fold fires onUnWatchlist once.